The dialog and hint data model classes are being converted to Kotlin with properties instead of Java-style getters and setters. Callers still using calls like getDesc() no longer compile. The tokenization default screen must read the hint description through the property so the build passes again.

In TokenizationDefaultFragment, the info text is built from data.hint?.getDesc(), with "[CHANNEL_NAME]" replaced by mChannelName (or an empty string). The result falls back to an empty string when the hint is missing, so tvInfo is cleared rather than skipped. Since the hint's type probably now exposes desc as a Kotlin property, the explicit getter call no longer resolves. The other call sites in the migration, such as ChangeTheme switching to icon, title and aRequestId, follow the same pattern. I only switch the accessor to data.hint?.desc and keep the safe calls, the replacement and the elvis fallback unchanged.

Nullability still needs a look. If desc is declared nullable, the ?.replace chain handles it. If it is non-null, the safe call on replace is still needed because the hint?. call already makes the expression nullable. A test should check that the channel name is substituted, that a null hint gives an empty tvInfo, and that a null mChannelName drops the placeholder. Other getter callers of these models in files not covered here also need updating.